The sign-in test checks that clicking day 3 credits coins and highlights the day. It does not check that the gold-coin animation actually plays. A regression could leave a blank or static coin image and the test would still pass. The test should require that the animated coin is shown.

After `day3` is clicked, `SignInTest` waits until `txt_coins` reads "130". It then asserts that `rl_sign_selectedBg3` is visible. Nothing looks at `gifview_gold_coin`, so the coin animation tied to signing in has no coverage. The animation is probably loaded with Glide. A Glide load finishes asynchronously, after the click and probably after the coin text updates. A direct assertion could therefore be flaky.

I will reuse the existing `TestApi.await` polling helper, the same way the coin text is checked. I will cast the view to `ImageView` and wait until its `getDrawable()` is a Glide `GifDrawable`. Checking the drawable type is better than only checking visibility. It confirms the animated resource actually loaded, not just the placeholder or an empty view. The check only needs the `ImageView` and `GifDrawable` imports. No production code changes. The wait goes after the coin-count wait so that sign-in has completed first.